The settings store in the km package is a class called f_2, and its enum setting key is z_2. Neither name says what the class is. Code that reads or watches app settings is hard to follow, and Kotlin callers already alias the class as GmmSettings just to make it readable. I want these types to have descriptive names: the class keeps the app's settings in shared preferences, and the other type is a key for an enum-valued setting. Every caller, including the tests, should use the new names, and behaviour should stay exactly the same.

Today the km package exposes a class f_2, documented as the app's settings kept in shared preferences under each key's name. It takes a SharedPreferences in its constructor and has methods such as l, which watches an enum setting keyed by a z_2 and returns an optional of its stored value, absent while the value is unset. Callers reach it several ways. NavSessionMetricsFactory and c_2 cast provider results to km.f_2. b_2 takes one in its constructor and calls l(z_2.y, bk.a.class). ExecutorProvider and a Kotlin session-log config import it aliased as GmmSettings. The tests construct it directly.

The problem is only the name. Nothing is functionally broken, but f_2 and z_2 say nothing, and the Kotlin aliases show that people already route around them. I'll rename the class to AppSettings and the key type to EnumSettingKey. I'll keep the method name l and the key constant y so this stays a pure type rename. Renaming methods too would widen the blast radius and mix two concerns. The Kotlin files can keep their GmmSettings alias and just point it at the new type; removing the alias would be a separate cleanup.

This test file builds its settings field with new f_2(context.getSharedPreferences("settings", 0)), so it needs the new import and the new type on that field. While I'm in the imports, I'll also put them back into order: JniBridgeProvider moves up to sit right after android.content.Context, and SpeechSynthesizerFactoryHolder goes after GuidanceUpdateEvent. ExecutorProviderTest and HudTest get the same treatment for RuntimeEnvironment and NavParamsReaderFactory. Other users of f_2 or z_2 that I haven't touched yet still need a search. This matters most for the casts in the provider factories, because a stale reference there would fail at compile time, not quietly.

No new test is needed, since behaviour is unchanged. The existing tests should compile and pass as they are. c_2Test still checks that the watched setting defaults to REGIONAL, and ExecutorProviderTest still checks that the background flag switches executors. That confirms the renamed store reads preferences the same way.